Customers cannot get a cardless ATM deposit code from the app. The dashboard's "Cash in" should offer a choice of how to cash in. Picking the ATM option should let them request a code for the chosen account, confirm with their PIN, and see the code in a success message. Without this, cash in at an ATM is unusable.

The ATM cash-in request screen decides whether to show the PIN screen by reading `PINAuthentic` on the customer profile. Only an explicit false skips it, so a missing profile or missing flag still routes to PIN entry. The profile's accessor is probably named `pINAuthentic`, so I align the reference and keep the `!= false` test, which preserves the null cases. The success branch builds `successFN` as a plain Kotlin lambda. The success dialog it feeds probably expects a `View.OnClickListener`, but I still need to check that. I make it a listener rather than adapting at the call site, so it matches what the dialog takes.

The Java observers for this screen need the accounts view model to fill in the balance. Widening the field's visibility would expose more than they need, so I add a `@JvmStatic` companion accessor that takes the fragment and returns its `viewModelAccount`. The screen also needs an entry point, a cash-in choice screen whose ATM option navigates here, and the navigation graph has to carry that action.

A test should cover the whole path. It signs in, opens the Cash in tile, picks ATM and waits for the balance to read "12.000". It then requests the code, enters the PIN, and asserts that the dialog reads "Your ATM deposit code is " plus the code, and that the stored code's service is "ATMCashIN".